This utility class still routes its null checks, equality check, uninitialized-property error and a couple of string searches through in-house helper classes (checks.Checks and text.StringFunctions). These duplicate what the Kotlin runtime the project already uses provides, and neighbouring classes rely on similar copies. I want the class to use the Kotlin standard library directly. Behaviour, including checked parameter names and exception message texts, must stay the same, so that the duplicate helpers can eventually be retired and the codebase has a single, well-known set of runtime checks.

Right now the class calls checks.Checks for nearly every guard. It uses checkParameterNotNull at the top of methods like copyWithProgress, toFileAttributes, runInRootMode, socketSink and toFailure. It uses checkExpressionNotNull after calls such as StringBuilder.toString(), getOutputStream() and Formatter.formatFileSize. It also uses checkNotNull on the attribute view in copyFile, areEqual when deciding whether to rebuild the channel flow, and throwUninitialized in getApplication. Two string searches go through text.StringFunctions: a contains for "getsockname failed" on an AssertionError message, and an indexOf against the safe character set in the percent-encoding loop. The class already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt are available.

The need is consistency, not a bug fix. These helpers mirror Intrinsics and StringsKt under other names. Keeping two parallel sets means two places to maintain and two sets of exception behaviour to reason about. The neighbouring AppUtils has the same pattern with NullChecks and StringFunctions, and AttributesBuffer takes its charset from TextEncoding.CHARSET. All of them should move to the Kotlin equivalents together so the helper classes lose their callers.

The mapping is mostly one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull and areEqual keep their names, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep every name and message string exactly as it is, including "<this>", "$this$sink", "$this$appendingSink" and the long StringBuilder expression text, so any failure reports the same identifiers. The `throw null` after the uninitialized call in getApplication stays, so the method never falls through to return a null application. I could wrap the Kotlin calls in a thin local helper, but that would just rebuild the layer I am trying to drop.

The string calls need more care. The StringFunctions overloads take an extra trailing int (2 for contains, 6 for indexOf), and I am not sure what it does. It looks like a defaults indicator rather than a real argument, because the explicit values passed already cover every parameter. StringsKt exposes contains(CharSequence, CharSequence, boolean) and indexOf(CharSequence, char, int, boolean) as plain overloads. I drop the trailing int and keep ignoreCase false and startIndex 0 as they are. The two calls then still do a case-sensitive substring test and a first-occurrence search from the start. I should still check that the stdlib version in use exposes those exact signatures rather than only the default-mask variants.

Beyond this file, AppUtils needs the same treatment. In its split call, the single-delimiter string becomes the char array form, which should split identically for a single separator. AttributesBuffer should use Charsets.UTF_8. That is only equivalent if TextEncoding.CHARSET is UTF-8, which I need to confirm before swapping it. Once no callers remain, the checks, text and TextEncoding helpers can probably be deleted, but I need a search across the project first.

Tests should pin down behaviour that the swap could quietly change. A null passed to a guarded parameter should still throw and name the same parameter. getApplication before initialization should still throw and mention "application". The getsockname detection should fire only when the message contains that exact, case-sensitive text. The percent encoder should keep safe characters and escape all others. The fully opaque colour path in the CSS formatter should still produce "#RRGGBB".